Network request building is scattered across several differently named entry points: ApiClient.instance, RequestClient, ApiClient.createRpcCall/createCall, and nested builders reached through ApiClient. Each one names base-param building, signing and request creation differently. Callers, including the address repository's position lookup and region request, should use one consistent API so the request path is easier to follow and maintain.

In AddressRepository, patchPosition goes through ApiClient.instance.patchPosition and stores a PatchPositionOne in patchPositionOne. The region request gets its base params and signature from ApiClient.instance, then calls buildPostRequest before turning the result into a flow with a String parser. Other callers reach the same operations under different names: RequestClient.buildRequest, ApiClient.createRequest, createRpcCall, createCall, sign and signRequest. They also get the common-params builder through an instance or nested accessor. The problem is naming drift, not behaviour.

I'm moving this file onto PureApi. The position fetch becomes PureApi.requestPure, and the flow's type becomes LocationInfo. The region request now calls PureApi's buildBaseParams, computeSignature and createRequest. Protobuf callers elsewhere standardise on ApiRequestSigner.createRequest and a top-level CommonParamsBuilder.buildCommonParams. I'm not keeping ApiClient as a thin alias, because two names would let the drift come back. Things to check:
- Does LocationInfo carry the same fields consumers of patchPositionOne read?
- Does requestPure invoke its callback with a nullable value, as the it?.let assumes?
- Is the signature still computed over the body before the signature key is inserted?
A test should assert that the signed body and request URL match what the old path produced.